The graphics renderer still measures and kerns text through the old font-data layer. The font source it gets from each run now hands out a font object from the newer font cache. The renderer should take advances, missing-glyph reporting, character-to-glyph lookup and kerning pairs from that object, so that text widths come from the same font the rest of the pipeline uses. Separately, filled rectangles currently pass through an integer rectangle before they reach the path, which drops fractional positions and sizes. They should keep their exact floating-point bounds.

Today the renderer reaches the glyph metrics through `fontInfo.getSource().getFontData()`, a `FontData` from the older fonts package. The width loop calls `getAdvance(charCode, fFontSize)` for each character. An advance of zero marks the run as having missing characters. Each advance is rounded to an eighth before it is added to the width. After the loop, `isKerningApplicable` and `computeKerning` take that same `FontData`. They call `ensureLoaded`, check `getKerningTable()`, map characters through `getCmap().getGlyph(...)`, and sum `getKerningValue(left, right) / getUnitsPerEm() * fontSize`. The font source now exposes the font-cache object through `getFont()`, so the renderer has to follow it rather than keep a second font representation alive.

The move is mostly a one-to-one mapping. The `FontData` import gives way to `FontFace` from `internal.fontcache2`. `getFontData()` becomes `getFont()`, and the advance comes from `measureCode(charCode, fFontSize)`. `reportMissingGlyph` stays the same call on the new object. In the kerning helpers, `ensureLoaded` becomes `loadGlyphMap`, the cmap becomes `getCharMap()`, and the pair lookup becomes `getKerning`. I keep the rest as it is: the eighth rounding, the unsigned widening of glyph ids with `& 0xFFFFFFFFL`, and the `Integer.MIN_VALUE` sentinel for "no preceding glyph". I could have wrapped the new face behind an adapter that keeps the old method names. But that would mean yet another layer to maintain, and the surrounding code already deals with the face directly.

The availability check is the one part I am least sure of. The old code asked whether a kerning table exists. The new face has no kerning-table getter in the way I'm using it, so I test `getGlyphMap() != null` after `loadGlyphMap()`. I still need to confirm that a non-null glyph map really means kerning data can be queried. I also need to confirm that `getKerning` returns zero, not an error, for fonts without kerning. Otherwise `computeKerning` could throw or add noise for such fonts. In `isKerningApplicable` the comment already notes that the result equals `kerningSet` regardless of the table. So that method's return value does not change, but the `loadGlyphMap` side effect does matter.

The edge cases carry over from the old code. A text of one character or less never kerns. A negative `firstGlyphId` means the first pair starts at the second character. Surrogate pairs advance `i` by one extra before the glyph lookup. The unsigned widening and the division by units-per-em must behave the same with the new return types. If `getKerning` or `getUnitsPerEm` return integers, the division could truncate, so I need to check those types.

The rectangle fill is a separate fix in the same file. `path.addRectangle2(rect.toRectangle())` converts the float rectangle to an integer one first, which moves fractional edges. Passing `rect` to `addRectangle` keeps the exact bounds. I need to check that `PathData.addRectangle` accepts this rectangle type and produces the same winding as before.

Beyond this file, every other caller of `getFontData()` on the font source probably needs the same switch. The measurement code in the math layout seems to be getting similar renames. A test should lay out a run in a font with known advances and kerning pairs. It should assert that the width matches the eighth-rounded sum plus the scaled kerning, that a missing character triggers `reportMissingGlyph`, and that a rectangle with fractional coordinates fills at its exact bounds.